The share screen test covers binding a platform (Sina) and posting a screenshot to it, but it never checks the reverse. A long press on a bound platform's logo should unbind it. Afterwards the activity should no longer consider the platform authorized, and the logo should no longer show as selected. We want that covered so it cannot regress silently.

Today the ShareActivity test builds the activity, binds Sina, shares a screenshot, and asserts on what was posted. The first posted entry should carry the platform name, the share_picture_text string, and a file URL under sdk.baseUrl() + "/fs/files/". Nothing exercises unbinding, so a broken long-press handler on sina_logo would go unnoticed. I am extending the existing test rather than writing a new one, because the bound state it already sets up is the precondition for unbinding. Rebuilding that state in a separate test would duplicate the setup. I am renaming the test to say it also unbinds.

After the share assertions, the test should long-click sina_logo and then idle the main looper, since the handler probably posts work to it. It should then assert two things: the static ShareActivity.sinaAuthorized is false, and the logo view is no longer selected. Checking both pins the model state and the visible state together. That needs assertFalse imported. Because sinaAuthorized is static, it can leak between tests, and ending this test in the unbound state helps.